The tests for the my-page, edit-profile and change-avatar screens are hard to read and review. They compare the multi-state view's state against bare numbers like 0, 2 and 4, and build calendar dates with raw month indexes like 5 and 1. A reader has to remember that month 1 means February and that 2 means the empty state. The class comment also points to internal job numbers that mean nothing to someone new to the code. The wanted result: the same checks, with the same behaviour, written so each state and date says what it means, and a header that simply describes what is covered.

Today MyPageTest waits on `posts.binding.multiStateView.viewState == 2` for the empty list. It asserts `0` once posts arrive and waits on `4` when the origin points nowhere. After the retry click it waits on `0` again. Its dates come from `Calendar.set` with month arguments 5 and 1. The birthday check relies on `set(2000, 1, 29)` being the 29th of February 2000, a leap day, which only holds because Calendar months start at zero. None of this is wrong, but each literal hides its meaning. The leap-day birthday in particular looks like an invalid date at a glance.

The cause is plain: the view states and months are written as magic numbers instead of the names that already exist for them. `MultiStateView` in `com.app.base.ui.view` exposes its states as constants. Judging by how the numbers are used here, they are `VIEW_STATE_CONTENT` for 0, `VIEW_STATE_EMPTY` for 2 and `VIEW_STATE_NO_NETWORK` for 4. I should still confirm those constant values, because if any of them differs, a wait would spin until its timeout instead of passing. `Calendar.JUNE` and `Calendar.FEBRUARY` are 5 and 1, so the dates stay the same instants. That also keeps the expected list for the year headers, `listOf("${year}年") + ... + "${year - 1}年"`, unchanged.

I could add local named vals in the test, or a small helper that asserts states by name. Both would duplicate knowledge that the view class already owns, and the other test files would each grow their own copies. Referring to the constants directly keeps one source of truth. I'll import `MultiStateView` and leave the existing imports and ordering alone rather than reshuffle the block.

The same pattern runs through the other test classes. HomeFeedTest checks the follow tab and an empty label list against `2`, and a loaded label list against `0`. SettingTest passes `0` as the shared-preferences mode, which becomes `Context.MODE_PRIVATE`. Every class header opens with a job reference such as "Jobs 19-21:" or "Jobs 2 and 3:", which I'll drop so each comment just states its scope. Those edits belong together so the suite reads consistently. I'll also need to check the files I'm not touching now for leftover numeric states or job references.

The behaviour must not move, so no new test is needed. The existing ones should keep passing. That matters most for the waits, which only reveal a wrong constant as a timeout. The birthday assertion, compared against both `u` and `UserSession.userInfo`, should still see the same millisecond value. The paging check should still see exactly one year change, from this year to last, at the eleventh item.